When the server is down, a report is sent to the group backup, but that backup does not say who sent it. The group cannot tell which staff member it came from. The backup should carry the signed-in user's name. This should hold however the user chose their organization: at login with a single organization, from the picker after login, or from settings.

Today the login flow in TrackerAccountActivity posts the credentials and saves the session. It then reads /v1/me only to pull out the organizations array and throws away the rest of the response. The user's name is never kept anywhere the offline path can read it. When the server is unreachable, OfflinePunchQueue therefore has no name to attach to the backup. I want to keep the whole /v1/me data object in a local `me` and store its "name" through OfflinePunchQueue.saveWhoName. This happens right after selectOrganization, so the stored name belongs to the session that was just chosen.

Selecting an organization is the natural point because every route into the main activity passes through it. So the same save has to go into the picker in VpsSessionHelper and into the "Pilih perusahaan" dialog in VpsSettingsScreen. Both already hold a /v1/me response. In the multi-organization branch here, pickOrganization handles the save itself. I use optString so that a missing name does not break login. The report test should assert that the backup entry carries the user's name, "Rina Wulandari", alongside the siteId.